On the battery screen, users whose blue user type is "Owner" never see a refresh time and are left with the no-data text. The time is stamped only when the group 03 reply arrives, and Owners never request 03. Owners should see when their data was last refreshed.

At present the handler for the group 03 reply calls handle03, sets recordTime to the current time and calls showRefreshTime. Until that happens, showRefreshTime shows the no-data text. The 04 reply handler calls handle04 and then send03, so 03 is requested only after 04 comes back. Owners never request 03, which probably means send03 holds an Owner check I still need to confirm. So for Owners, recordTime is never stamped and the refresh time stays at the no-data text.

The fix is to stamp recordTime and call showRefreshTime in the 04 branch when MyApp.getBlueUserType() is "Owner". I place it after handle04 and before send03. Non-Owners keep being stamped on 03, so they are not stamped twice. I also update the 03 comment to say it applies to non-Owners. A test should check that an Owner sees a refresh time after the 04 reply alone, and that a non-Owner's time changes only on the 03 reply.